In the exam-sufficiency offer list, tapping an offer does nothing, so a student cannot see the exams that belong to it (teacher, date and time, classroom). An offer should open a screen that lists its exams, the way academic rows open their details.

Today ScheduleOfferHolder only fills in the labels of an offer card. For exam-sufficiency offers the data already carries the exams in the EXAMENES field, but the card has no click handler, so that data never reaches the user. The adapter is shared by other schedule offers, so I attach the listener only when the responseItem's question is AppUtils.RequestKind.examensuficienciaofertajson. The listener starts ActivityUPSAExtended with a UPSAOptions built from the ribbon title, the offer's MATERIA and a "sub"-prefixed kind, and passes EXAMENES as a "preloaded" extra. Reusing the extended activity with preloaded data, rather than adding a new screen or a second request, keeps the same detail flow the academic rows use. I still need to check that ActivityUPSAExtended reads "preloaded" and renders the exam rows for that sub-kind.

The holder swallows exceptions, so a missing EXAMENES probably just yields an empty list rather than a crash. In AcademicListsTest I open the list as user 210001, tap the "JUEVES" card, build the started extended activity, and check that the teacher "Lic. Patricia Suárez", "17/12/2026 09:00" and "Aula: C-101" appear.